The EPG scroll listener is hard to read. Its parameters have meaningless names, it compares the scroll state against the bare numbers 0 and 1, and it reads a constant from SplashActivity into locals that are never used. That constant exists only for this purpose. Clean the listener up without changing its log output: idle and touch scroll each log a line, and a fling logs nothing.

Right now onScrollStateChanged checks `i == 0` and `i == 1`, and each branch copies `SplashActivity.defaultValue` into a local that nothing uses before it writes a Log.w line. The only thing tying this listener to SplashActivity is that copy. Its companion comment says the value is "the marker that the Java callbacks read before they log", so it carries no behaviour. I'll drop the reads and the import, then delete `defaultValue` from the companion. Other callbacks probably read it too, so those uses need a look before the constant goes. I'll give the parameters real names (firstVisibleItem, visibleItemCount, totalItemCount, scrollState) and compare against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which the class inherits from AbsListView.OnScrollListener.

The logging should stay exactly as it is. The tag is still "SplashActivity" and both messages keep their text. A fling still writes nothing, and I'll reword the comment in terms of the state names instead of numbers. onScroll stays empty. A test should feed each of the three scroll states and check that only idle and touch scroll produce their respective lines.